The login/register view model cannot be unit-tested well today. Its UI state is private, and the logic that turns the register-config and Google-robot responses into state sits inline inside network callbacks. I want tests to be able to set and inspect that state, and to drive the response handling without making real HTTP requests.

In LoginRegisterViewModel, `_uiState` is private. `fetchRegisterConfig` passes its result straight to `updateRegisterFields` inside `ifSuccess`. `fetchGoogleRobot` builds the `ShowGoogleCaptcha(type, siteKey)` event inline in a lambda that updates `_uiState`. Because of this, the only way to reach that logic is through `showLoadingDialog` and `httpRequest { RetrofitFactory.api... }`, and a unit test cannot easily stub those.

I'll pull the success paths out into named handlers, `handleRegisterConfig` and `handleGoogleRobotResponse(siteKey, type)`, and have the `ifSuccess` blocks delegate to them. The error path stays `showToast`. I'll also make `_uiState` internal so a test in the same module can seed and read it. That matches what MainFragmentViewModel does with its `_uiState` and helpers. I'm choosing this over injecting a fake API, because it needs far less restructuring. Tests should check that the Google handler emits `ShowGoogleCaptcha` with the exact type and site key it was given, and that the register-config handler updates the register fields the way `updateRegisterFields` did. I still need to check that an empty site key is handled downstream.